The family-account persistence helper in app.account has a generic numbered name, AccountDaoUtil2. It gives no hint that it handles family members, family roles and family-account updates. Give it a descriptive name so family-feature callers are easier to read and find, with no change in behaviour.

AccountDaoUtil2 holds the static entry points the family screens and callbacks use: clearFamilyMembers, getFamilyMembers, insertFamilyMembers, updateAccount, refreshFamilyRole, and the static database field that FamilyChaperoneCounter reads directly. In FamilyAccountQuitCallback, quitting a family calls clearFamilyMembers with the member's familyId as a string, plus a FamilyAccountQuitQueryCallback. The "2" suffix says nothing about this purpose, so I am renaming the class to FamilyAccountDaoUtil. I am not adding a wrapper or a deprecated alias, because every caller lives in this project and keeping two names would only prolong the confusion.

This is a plain rename. Method signatures, the null checks on memberAccount and family_member, and the argument building all stay the same. Every import and reference has to move together: the health callbacks, FamilyMemberStatusEditActivity, FamilyJoinActivity (which uses the fully qualified name), LoginCallback, FamilyResetCallback and FamilyChaperoneCounter. I should also search for any string or reflective use of the old name. There is no new behaviour to test. A clean compile plus the existing quit, delete and join flows still clearing and inserting members is enough.